The group element class that drives timed playback has methods with meaningless short names such as c_3, d, c_4, b, c, d_2 and g. Two unrelated methods share the name d and differ only by their argument. Anyone reading or changing excl-group logic, child switching or the end-of-child path has to trace every call to learn what it does. The same calls also appear in the base element class and in a subclass. I want every group method to carry a name that says what it does, with playback behaviour left exactly as it is today.

Right now the group class exposes a handful of final methods whose names say nothing. c_4 checks whether the group's mode equals "excl". d(t) changes the active child, but only when state is 2. b(t) simply forwards to d(t). c(t) handles a child that has ended. d() with no argument walks the kids to the first group child and switches to it, and only excl groups do this. c_3 switches an excl group to a_3. d_2 reports whether specs is non-null. g drops the children when a scene is attached. The d()/d(t) overload is the worst: a reader cannot tell a "pick" from a "switch" without checking the arity. I'll rename them to isExcl, switchTo, choose, kidEnded, chooseGroupKid, chooseFirst, hasScene and dropScene. That way each call site reads as intent. choose stays a separate entry point even though it only delegates, because callers use it as "a child asks to be chosen".

This is a pure rename, so the bodies stay as they are. The state-2 guard in switchTo, the specs null check in dropScene and the excl checks all keep their logic. Callers outside this class have to move together. The wait-over path in the base class t calls c_4 and b. Its end path calls c. The subclass n calls b. I still need to search the whole project for any other callers of these short names. I also need to make sure none of the old names overrode, or was meant to override, a method in t or e. If one did, renaming it would quietly change dispatch. The unrelated t.b() used while walking kids must not be touched.

At each former d call site I must map by argument count. No-argument calls go to chooseGroupKid, and single-argument calls go to switchTo. That includes the internal call after the next-child search. A test should pin down the current behaviour. An excl group switches to a child when that child's wait ends. Non-excl parents start the child directly. switchTo does nothing unless state is 2. Ending a child in state 2 removes it from active. The full stop path clears the active children, and dropScene then drops the children only when specs is set.